Map marker bitmaps produced from an off-screen view can come out at the wrong size or get clipped, because the view is not measured to its natural content size before being drawn. Markers should be rendered at the size their content actually needs.

Right now the marker view is never attached to a window, so I measure and lay it out by hand before drawing it into a bitmap sized from getMeasuredWidth and getMeasuredHeight. The trouble is that measure is being passed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-params constant, not a measure spec. Read as a packed MeasureSpec it decodes to some arbitrary mode and size, so the resulting measured dimensions are not reliably the content size. The bitmap and the layout bounds then inherit that wrong size.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. This lets the view report its natural wrap-content size, which matches the WRAP_CONTENT layout params already set on it. I considered AT_MOST with a cap, but nothing here suggests a bound. Layout, buildDrawingCache and the bitmap creation can stay as they are. A test should check that the bitmap dimensions equal the content's intrinsic size and are non-zero.